The project board tests miss two paths a user actually takes. The first is reaching a project's board from the video monitoring board. Picking the last device row on the board tab opens the video board, and choosing a project there should open that project's board already on the cameras tab, with that project's name and its own camera count. The second is the project-information tab, which currently goes unchecked, so it could show another project's record without any test noticing. Both should be covered so a regression in either flow gets caught.

ProjectBoardActivityTest has one test so far, eachTabShowsThatProjectsFiguresAndAnotherProjectItsOwn. It waits for the home tab to settle on project "1" through the sp_project_id preference. It then clicks tv_company_view to open ProjectBoardActivity and checks real-name, environment, intelligent and video tabs through showTab and figures. The first tab, project information, is never asserted. A wrong record there would pass unnoticed, so I want to add a check before the test moves on to tab 1.

For the info tab I'll take the shown ProjectBoardInfoFragment and wait on rv_project_info. The check is that row 9's texts contain "1036", which is probably the period figure in project 1's fake data. I wait instead of asserting right away because the list fills asynchronously, like everything else in these tests. The row index and value depend on the fake server data, so they need a look against the fixture.

The second path starts on the board tab's rv_equipment_statistics list. I wait until it has exactly four rows, then click row 3, the last one, which should be the video device entry. Clicking it leads to ViewBoardDetailActivity, where VideoMonitorBoardFragment lists projects in rv_monitor_project_list. Clicking row 1 there picks the second project and should open ProjectBoardActivity.

The key claims are these. The view pager's current item must be 4 at once, since the entry point decides the starting tab and nothing has to load for that. The project name, 滨江花园小区二期, can arrive late, so I wait for it on tv_project_name. The cameras fragment must then show tv_device_total_num as "3", which proves the numbers belong to the chosen project and not the default one. I'm reusing the helpers already imported from ViewBoardDetailActivityTest, namely boardTab, shown and text, plus the StartChain row, click, next and texts helpers. That keeps the new test consistent with the enterprise-side tests instead of hand-rolling view lookups.

This needs imports for RecyclerView, ViewBoardDetailActivity, VideoMonitorBoardFragment, ProjectBoardInfoFragment and assertEquals. No production code changes. The edge cases I'm guarding against are a device list with some other row count, which would make index 3 the wrong row, so I wait for four first. The other is a board that opens on tab 0 when launched from the video board. Tab index 4 assumes that video is the fifth tab in the adapter order, so I should confirm that ordering in ProjectBoardActivity.